The list adapters, AddressAdapter among them, inflate row layouts, look up views and load drawables through bare integer literals such as 2130903069 and 2131034292. These numbers are unreadable and break silently whenever resources are added or regenerated. Each adapter should refer to its layout, view ids and drawables through the generated R class. Behaviour stays the same, but the code becomes readable and stays correct if resource ids shift.

At present AddressAdapter.getView inflates its row with the literal 2130903069. It finds the row's RelativeLayout and two TextViews with 2131034292, 2131034295 and 2131034296. It picks the row background with 2130837598 when info.isDefault is set and 2130837596 otherwise. Nothing ties these numbers to the resources they mean. Once the resource table changes, they can point at the wrong layout or view and cause a ClassCastException or a null holder field. The fix is to import com.tormenix.R and use named references: R.layout.address_item, R.id.address_item_layout, R.id.address_item_address, R.id.address_item_contact, and R.drawable.address_bg_default and address_bg_normal. I could keep named int constants inside the adapter, but that only moves the magic numbers elsewhere. The generated R class is the one source the build keeps in sync.

The same treatment goes to the other adapters: TextListAdapter, TwoTextAdapter, ProductListAdapter, OrderStatusAdapter, UploadImageAdapter, ProductGridAdapter and CartAdapter. I also need to check that every resource name I use really exists in the layout and drawable XML, and that each id sits on the view type the cast expects. The view-holder recycling logic stays as it is. Both isDefault branches still set a background, so recycled rows don't keep stale drawables. A test should inflate an address row and check that the holder fields are non-null, and that default and non-default entries get different backgrounds.